In H5WebActivity, the method that builds the Baidu text-to-speech synthesis parameters has an unclear name, getParams_2. It should have a name that says what it returns, so that the speech initialisation code is easier to read and maintain.

Right now the TTS setup in H5WebActivity creates a UiMessageListener bound to mainHandler. It then calls getParams_2() to get the synthesis parameter map, a HashMap of optional settings whose comments describe the online speaker voices. After that it reads the Baidu app id and key from AppManager's "main" ext data. The name getParams_2 says nothing about what the map is for, and the numeric suffix suggests a duplicate or leftover. I want a name that describes the purpose, so getTtsParams.

This is a pure rename. The method body and its protected visibility stay as they are, and the one call site in this file gets updated. Because the method is protected, a subclass or other code might override or call getParams_2. I still need to search the project for that before renaming, since an overriding subclass would silently stop overriding. Behaviour does not change, so a quick build check is enough.